The saved Bluetooth printer is not remembered. Storing the chosen device either fails quietly, with the error only logged, or saves something that cannot be read back into a usable device. Staff then have to pick the printer again. The chosen printer should persist across sessions and come back as a working device.

Right now setDevice hands the whole BluetoothDevice to Gson and stores the resulting JSON under the key. getDevice parses that JSON back with a TypeToken for BluetoothDevice. A BluetoothDevice holds a binder token that Gson can neither write nor rebuild. So saving can throw, and the catch block only prints a stack trace. Even when something does get written, the object read back is not a real device. The only stable identity of a device is its address. I'll store obj.getAddress() as a plain string and rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). That makes the Gson and TypeToken use for devices unnecessary.

The getter's existing branch that returns null when nothing is stored stays as it is. Some edge cases need a look. getDefaultAdapter can return null on hardware without Bluetooth. getRemoteDevice rejects a malformed address, and a value saved in the old JSON form would be malformed. Callers of getDevice probably need checking for that. A test should save a device, read it back under the same key, and check that the address matches. It should also check that reading an absent key still gives null.